The book-overview screen's fields have names like searchResults, bookLayout1, bookLayout2 and handler2. These names say nothing about what each one holds. They should be renamed to describe their roles: the shelf book list, the shelf and sources layouts, and the UI handler. Readers and maintainers should not have to trace usages to understand the code.

In onPostExecute, the task casts its result to ArrayList and stores it in activity.searchResults. If the list is non-null and non-empty, it makes bookLayout1 visible and builds a BookOverBookHolder over shelfPage with that list. The list is the shelf's books, not search results, and bookLayout1 is the shelf container. Elsewhere, bookLayout2 holds the source chapters and handler2 posts UI work. I am renaming these to shelfBooks, shelfLayout, sourcesLayout and uiHandler. It is a pure rename, so no behaviour changes. The null or empty case still leaves shelfLayout's visibility as it was. The unchecked cast stays as it is.

The view IDs R.id.book_layout1 and book_layout2 stay unchanged, because renaming layout resources would spread into the XML. Every reference has to move together: BookOverChaptersRunnable, BookOverSourcesLoader and its comments, and probably other files that still need a look. A compile is the main check. Any existing tests should still pass, with the visibility behaviour for empty and non-empty results unchanged.